Several test classes open the app the same way: launch the splash screen, follow it to the home screen, and wait until the cover carousel has issues. MagazinePageTest and Reading also repeat the steps for finding an issue by listid and tapping its cover. Each copy is written slightly differently, so changes to app start-up or the carousel have to be made in many places. Every test should use one shared way to reach the home screen and to open an issue's page.

In HomeTest, a private start() opens Splash_Activity, follows to XKTJ_Activity and waits until the gallery_flow Gallery's count is above zero. StartTest, Start, MagazinePageTest.page and Reading.magazinePage each repeat that block. The last two also scan SpaceApplication.tjbklistinfos for the listid and click that cover. IssuePage already has open(), which taps the cover and then waits in loaded() for the issue and its rights. The callers can't reuse it because they wait in their own ways: waitForIssue in one, the read button becoming visible in the other. So I'm splitting open() into tap(), which only clicks and follows to the QKJS_Activity, and open(), which becomes loaded(tap(...)). Every caller then uses IssuePage.start() to reach the home screen. In HomeTest this means deleting start() and calling IssuePage.start() in its four places, including moreApps().

The IssuePage tap passes null as the view to performItemClick, where the copies passed an adapter view. The click listener probably ignores that argument, but I should check. An unknown listid still runs off the end of the list, as before. theDaysIssuesComeFromTheStoreUntilRefreshAsksTheServerAgain starts the app a second time with ContentServer stopped. The shared start must wait only on the gallery count, as the private one did, or that test would change meaning. The existing tests are the check: they must pass with the same assertions. Unused imports, BooleanSupplier in HomeTest for example, still need a look.